The ad click handler in the expert itinerary detail screen opens fallback URLs through a helper class imported from an internal Google ML Kit barcode package. That dependency has nothing to do with ads and may break on any library update. When an ad has no app action, its URL should open in a custom tab through the app's own web-opening utility. The handler should also use the project's usual calls for the stored action and the click analytics log.

Right now `AdClickListener` takes one of two paths. If there is an app action, it saves it through `branchIoAppLinkService` and dispatches it from a coroutine. Otherwise it picks `webUrl` when that is non-empty, falls back to `url`, and opens the result through `b_2.f()` and `b_2.u(...)` from `com.google.android.gms.internal.mlkit_vision_barcode`. What those calls do is unclear from their names. Depending on an internal package of an unrelated library is fragile. I'll replace them with `FunctionService.openWebUrl(context, finalUrl, true)`, with the flag requesting a custom tab, and leave a comment saying so. I probably need to confirm that signature and what the boolean means before relying on it.

While I'm here, I'll read the stored action through `getSharedPreferencesAction()` rather than property syntax. I'll also call the GA logger as an extension on `fragment.mParentFragment` instead of passing the fragment as the first argument. Both forms need checking against the declarations of `BranchIoAppLinkService` and `recordVerticalTSDAdvertiseClickGALog`. The logging still runs before the coroutine dispatches the link, and it runs even when there is neither an action nor a URL. That means the custom-tab path can be handed an empty `finalUrl`, which I should also look into. A test should check three things: `webUrl` is preferred over `url`, the URL opens in a custom tab, and the click is logged exactly once per tap.